Several Robolectric tests each repeat the same steps: they fetch the app component and point its notes and reader providers at the Bible test server. The copies already differ a little, and every new test copies them again. The server should do this wiring itself in one call.

Today DevotionalTabTest, VersionOnboardingSheetTest, SearchScreenTest, ReaderFragmentTest and BookSearchTest each fetch ComponentProvider.getComponent(app). Each then sets repositoryComponent.notesProvider to a BibleRemoteDataSource and readerProvider to a BibleRepository, both built on server.api and wrapped in Eb.b_2. The copies differ slightly: some keep a local api, and some keep the whole component rather than repositoryComponent. I want BibleTestServer to own this step, because it already holds the api these sources need. A base test class would also work, but the tests don't share one, and the server is the object every test already has.

BibleTestServer will need the Application, ComponentProvider and BibleRemoteDataSource imports. Each test then drops the ComponentProvider and BibleRemoteDataSource imports and the BibleRepository import. The exception is BookSearchTest: it still calls ComponentProvider itself to reach createMultiBindingMap, so it keeps that import. The !! stays, so a missing component still fails loudly. No new test is needed. The existing tests should pass unchanged, which shows the wiring still takes effect before each screen or view model reads from the repository.